The create-area repository still reaches its endpoints through BaseApplication's getApiConfig(). Elsewhere in the maker module, the holders and the roles adapter now read hosts through getWebConfig(), so this class is the odd one out. The URLs it builds for work templates, UI styles, plays, default role types, the create-area event config and image looks should come from the same application config everything else uses. That keeps the module on one source of endpoint settings, and it keeps the repository building once the old accessor is no longer part of the consolidation.

CreateAreaRepo makes its network calls through BaseApplication.getInstance().getApiConfig(). fetchChartperExpressions, fetchWorksUIStyles and fetchWorksPlays all join newApiMaterialUrl and getWorkDefaultConfig into one URL. They differ in the "type" param, which is "1", "2" or "3". The role-type fetch passes defaultRoleType to HttpHelper.getString, and the event config fetch passes createAreaEventConfig, then stores the parsed result in QcMakerConstant.createAreaEventConfig. The image-looks call joins newApiMaterialUrl and getImageLooks and sends imageStyleId. Each of these pulls its field straight off the config object that getApiConfig() returns.

The rest of the module is moving to a single accessor. RolesAdapter, CGHolder and CGEditHolder used to read makerResourceHost from getHostConfig(). They now read it from getWebConfig(), so that object probably holds both the resource host and the API fields. Leaving this repository on getApiConfig() would keep a second path to endpoint settings. If that accessor goes away or stops being filled in, this class breaks. I want every endpoint in this file to go through getWebConfig().

I considered caching the config in a field or adding a small helper for the repeated newApiMaterialUrl + getWorkDefaultConfig join. That would tidy the code, but it changes more than I need, and holding the config in a field could miss a later reassignment. The surrounding code calls BaseApplication.getInstance() inline at each use, so I'll keep that form and only swap the accessor at each call site. The field names stay exactly as they are: newApiMaterialUrl, getWorkDefaultConfig, defaultRoleType, createAreaEventConfig and getImageLooks. Params, parsing and the catch blocks stay untouched.

The risk is in the fields themselves. Before relying on this, I still need to confirm that getWebConfig() exposes all five names with the same meaning. If any of them is null or empty there, the joined URL becomes garbage. The role-type and event-config calls just catch the exception, print the stack trace and fall through, so the failure would be silent. I also need to search the rest of the project for other getApiConfig() or getHostConfig() callers, because the sibling classes were moved in the same pass. Those sibling files also rename adapter methods such as removeBubbleAt to deleteData and setHistoryChatMode to setHistoryMode. That isn't this file's business, but it all has to compile together.

A test should check that each fetch method builds its URL from getWebConfig() values. With a stubbed config, the three template fetches should hit newApiMaterialUrl + getWorkDefaultConfig with types "1", "2" and "3". The image-looks request should hit newApiMaterialUrl + getImageLooks with imageStyleId. The event-config fetch should still fill QcMakerConstant.createAreaEventConfig when it gets a non-empty response.